When the track list is replaced, the currently playing track is sometimes carried over to the wrong position. The old index can be kept even though it points at a different track in the new list. The new list should mark the track that is actually playing, so the highlighted and next tracks stay right.

Right now, when the list is swapped, I take `current.getCurrentIndex()` and keep it if `current.getItem(index)` matches `audioService.getCurrentItem()`. That check runs against the old list. The old index is correct for the old list by definition, so the check nearly always passes. The index is then reused in `newList`, where items may have been inserted, removed or reordered, and it can point at another track. The fallback lookup, first `newList.indexOf(item)` and then by uri, is then skipped exactly when it is needed.

The fix is to test the index against `newList.getItem(index)`, so the old index survives only if the new list has the service's current item at that spot. I'll update the comment to say the check is made "in newList". One thing still needs a look: whether `newList.getItem` copes with an index past the end of a shorter list, since the guard only excludes -1. A test should replace a list with a reordered one and check that the index follows the playing track. It should also check that the result is -1 when the track is gone or the service has no current item.